The serializer is littered with casts that do nothing. A char gets cast to char before it is written. Values that already have the target type get cast to TransactionType, PictureType or RenderMode. Freshly built date fields get cast to DateFieldBase before being assigned to a variable of that type. These casts make the read and write paths harder to scan, and they trigger redundant-cast warnings that bury the ones that matter. I want them gone, with the encoded stream and the decoded values exactly as they are today.

On the write side, the date field's `typeCode()` is already stored in a `char dateId`, yet it is cast to char again before `writer.writeChar`. On the read side, the PictureType and RenderMode branches each build a ternary whose two arms already produce the right type. One arm indexes `PictureType.VALUES` or `RenderMode.allValues`, and the other is the `PICT` or `MAP_LEVEL` fallback, and the whole expression is then wrapped in a cast to that same enum. The TransactionType return casts `tt0` even though the fallback arm, `TransactionType.OUT`, is already that type. In the date reader, `gt9` is assigned a `YearField`, `YearMonthField` or `YearMonthDayField` and then cast to `DateFieldBase` on its way into `td17`. Since `YearMonthDayField` is cast from `td17` on the write side, these are probably subclasses of `DateFieldBase`, and the cast is an upcast that the compiler inserts implicitly.

My fix is to delete the casts and change nothing else. No cast in this set narrows or converts a value. I have to check two things before I trust that. First, `gt9`'s declared type has to be assignable to `DateFieldBase` without a cast. If it is declared as something wider, removing the cast would not compile, and I would need to look at the declaration. Second, `tt0`'s declared type has to make the conditional expression resolve to TransactionType. The bounds checks, `eid1 >= 0` and below the array length, stay as they are, so out-of-range ordinals still fall back to `PICT` and `MAP_LEVEL`. The `'3'` switch on `dateId` is also unchanged, because the value being switched on is unchanged.

Since behaviour should not move at all, the test I want is a round trip. It writes each date field kind, plus PictureType and RenderMode at both in-range and out-of-range ordinals, and reads them back. It should confirm that the bytes are identical and that the fallback values come out where expected. Any other serializers with the same pattern would be worth cleaning up the same way.